The boxing punch drill's hit and level-up behaviour cannot be exercised from unit tests. Its hit state, hit counter, current level, hit feedback image and target repositioning are all sealed inside the activity. We want tests to be able to drive and check these, so that regressions in scoring and level progression get caught.

BoxingPunchActivity keeps canHit, hitCount and level as private vars, hitImageView as a private lazy ImageView, and resetTargetPosition as a private function. The drill's core logic depends on them: the hit gate, counting, level progression, the feedback image and the random target placement between leftX and rightX. A test in the same module can't set up a state such as "one hit short of the next level" or assert on the result. I'm loosening visibility instead of adding test-only accessor methods or extracting a separate scoring class, because that is the least intrusive route and leaves behaviour alone. The fields and hitImageView become internal so only the module sees them. resetTargetPosition becomes public, probably so a test can call it directly.

resetTargetPosition relies on rightX being greater than leftX, or Random.nextInt throws. Tests that call it need layout-derived bounds set first. The new tests go in other files. They should pin down how hitCount and level move after hits, how canHit gates repeat hits, and what hitImageView's visibility is.